The custom puzzle screen still calls the puzzle database through old, inconsistent names: a separate way to get the shared instance, different names for looking up a puzzle's number and starting it, and a different name for the database helper. Other screens already call it differently, so it no longer lines up. The screen should use the same consolidated puzzle manager API as the rest of the app. Listing, opening and deleting custom puzzles must keep working.

Right now CustomGameActivity gets its database with PuzzleManager.forContext, fills the list through queryRecords, maps a row id to a game number with getGameId, opens a game with startGame, and reaches the SQLite helper through a field called helper. Other screens are moving to PuzzleManager.getInstance and to shared names. LeaderBoardActivity and ChallengeActivity are among them, and SudokuActivity is dropping StatsStore for it. The context-menu path in DispatchHolder is switching to getPuzzleNumber on activity.database and startPuzzle on a new PuzzleManager built from it. So this activity has to follow, or it won't match. I'll switch to getInstance, queryCustomPuzzles, getPuzzleNumber and startPuzzle, and cast the field named first to PuzzleDatabaseHelper. I'm not sure why the helper field is called first, but the leaderboard reset uses it the same way. I'll keep renaming and nothing more, rather than add wrappers under the old names. Aliases would just keep the split going.

The behaviour should stay the same. deleteRecord still returns early on -1, then deletes the games row where source is "custompuzzles" and number matches, then deletes the custompuzzles row by _id, in that order. The menu case still ignores -1. I should check that queryCustomPuzzles returns the same columns, since loadRecords reads the timestamp from column 0. A test should check that the list loads, that opening an entry starts the right puzzle number under "custompuzzles", and that deleting removes both the saved game and the puzzle row.